The binding implementations for list items and screens, starting with the video search result row, store and read their listener and view model through fields named `listener` and `viewModel`. Those names probably don't match what the binding base classes declare (`mListener`, `mViewModel`). So the setters and readers are out of step with the rest of the binding layer. Every binding class needs to use the base classes' field names so values set by callers are the ones read during binding and clicks.

In this class, `setListener` and `setViewModel` assign to `this.listener` and `this.viewModel`, then set dirty bits 0x2 and 0x4. `executeBindings` and `onItemClick` read those same fields back into locals. The other binding classes do the same. The base classes probably declare the fields as `mListener` and `mViewModel`. If so, these assignments either fail to resolve or write to something other than what the base class and its getters use. I'll confirm the declarations in each base class before relying on that.

The fix is to write and read `mListener` and `mViewModel` everywhere, rather than adding new fields in each implementation. Adding fields would only duplicate state and leave base getters returning stale values. I'll keep the local variables named `listener` and `viewModel`, because the binding logic below them refers to those names and its behaviour should stay the same. The dirty-flag masks, the likes computation, and the click handling all keep their current conditions. That includes passing a possibly null view model to the listener, and dropping the click when no listener is set.

The same rename is needed in every binding class touched by this naming, including search user items, edit, network error, notification, phone sign-up, video feed and profile bindings, plus any others that still use the old names. A test should set a listener and a view model, trigger a click, and check that the listener receives that same view model. It should also check that a click with no listener does nothing, and that a click with a null view model still reaches the listener with null.